The bouquet analytics event enum has an odd "2" suffix in its name, and that name leaks into every place that records events, such as buying an add-on and turning renewal on or off. It should carry a plain, clear name so callers read naturally. The recorded event strings must not change.

Today the enum in the bouquet analytics package is called AnalyticsEvent2. Its entries Addons, TurnOn and TurnOff each hold a key string, and that key is what actually gets sent as the event type. BuyBouquetAnalytics passes AnalyticsEvent2.Addons.key to sendEvent, and BouquetRenewalUseCase passes TurnOn.key and TurnOff.key to repository.recordEvent. The suffix is unclear and says nothing useful. The enum's own comment makes clear that only the key string matters outside the code, so a rename changes no analytics output.

I'll rename the type to AnalyticsEvent and move its file to match. Then I'll update the imports and references in BuyBouquetAnalytics and BouquetRenewalUseCase. Any other users of AnalyticsEvent2 will need the same update, so I still need to search the project. I also need to check that no other AnalyticsEvent already exists that a wildcard import could confuse. Leaving an alias would keep the clutter, so I won't. A test should confirm that Addons, TurnOn and TurnOff still send "buy_addon", "enable_bouquet_renewal" and TurnOff's existing key string as the event names.